The controller detail screen in the equipment list ignores two of the three replies it waits for. It handles only the unbind reply. The query reply that carries the controller's MAC and serial is never shown, so those fields stay blank. A rename is sent, but the user gets no confirmation or error, and the new name is never stored. The screen should show the queried MAC and serial. A rename should confirm success or show the failure message, and a successful rename should take effect in the app's stored controller names.

Right now the broadcast receiver in ControlEquipmentActivity reads the result text, the JSON and the serial number, and then acts only when the serial matches ConstantUtil.getUnbundlEqpmNumber(). The screen also sends a GetZKeqpmRequest query and a BindZKeqpmRequest rename. Their replies arrive through the same path, but the receiver drops them because nothing matches their serial numbers. That is why the mac and apSn views never fill in, and why a rename looks like it does nothing.

I'll add branches to the same serial-number dispatch instead of registering new receivers, because the unbind case already works this way. For the query, I handle only a reply whose JSON contains "result":0. I parse it with fastjson into GetZKeqpmResponse and put getMac() and getAp_sn() into the views. A failed query stays silent. For the rename, "result":0 shows the 修改成功 toast and takes the new name from the name field. It then saves the name under "ap_sn_name" in shared preferences and replaces the AppParam entry for ap_sn with deleteAp followed by addAp. Any other result shows the result extra through ToastUtil. One edge case: the success check is a plain substring test, the same as unbind uses. It also depends on the serial getters returning the numbers that were actually used when the requests went out, which I probably need to confirm where the requests are built.

A Robolectric test should open the controller from the equipment list and check that the MAC and serial appear. It should then rename the controller and check the toast and that the new name is kept.